The tab badge runnable calls the navigation tab through methods named s, w, v and t, so nobody can tell what it does to the "首页" and "消息" tabs. Make these calls readable: reading the title, setting the badge text, showing the badge and hiding it, while behaviour stays exactly the same.

TabBadgeTask.run checks the tab's title. For "首页" it applies parent.badgeCount to the launcher icon through ShortcutBadger. For "消息" it branches on badgeCount > 0. When the count is positive it applies the count, sets the tab's badge text to the number, and shows the badge. Otherwise it calls ShortcutBadger.removeCount and hides the tab badge. The tab calls are named s(), w(String), v() and t(), which hides their purpose. The same kind of renaming is going on elsewhere, for example the rxtool imports in HomeActivity. So I am giving the tab model's methods descriptive names: getTitle, updateBadgeTitle, showBadge and hideBadge.

This is a pure rename, so control flow and the > 0 condition stay exactly as they are. The tab model class has to declare the new method names. Every other caller of the old names still needs a look so the project compiles. A test should confirm that a positive count on "消息" updates the text and shows the badge, and that zero hides it and removes the launcher count.